The retry buttons on the no-internet and link-unavailable screens should reload the app's home page when the device is online. The click handler does not call the home URL provider the way the activity now exposes it, so the app no longer builds and retry cannot reload home.

ClickActionListener handles both retry buttons. When it decides to reload, it checks that mainActivity.webView is set and calls loadUrl with the String cast of mainActivity.homeUrlProvider.a(). The activity now exposes homeUrlProvider as a public field holding a HomeUrlSupplier, and its own homeUrl reads the value through homeUrlProvider.invoke() and casts it to String. The unclear a() method no longer matches that provider, so this Java listener needs to call invoke() too. I keep the String cast because the activity casts as well, which suggests invoke() is probably not typed as String.

Both reload paths need the same fix, the if-branch path and the one followed by return. I leave the offline branch, where the link-unavailable view gives way to the no-internet screen, as it is. A Robolectric test should pin that clicking retry while online makes the web view load the home URL, and that clicking while offline loads nothing and shows the no-internet overlay.